The binding classes for layouts such as the PIR setup screen look up their child views through a helper, ViewFinder, that lives in a project-local package. Other bindings use differently named local helpers with different method names. Each binding's missing-view lookup should go through the standard view-binding library helper, so every binding in the project behaves the same way and none depends on a private utility class. The bindings should still find the same views and report the same missing id as they do today.

Right now bind() in ActivitySetUpPirBinding walks a labeled missingId block. Before each lookup it sets id, then calls ViewFinder.findChildViewById(rootView, id) for confirmBtn, sensitivityRoot, sensitivityTipTv, sensitivityTitleTv and titleBar, breaking out on the first null. sensitivityRoot is fetched as a plain View and then handed to DetectSensitivityFiveItemBinding.bind. The trouble is not in that logic. It is the dependency on views.ViewFinder. Sibling bindings call viewutil.ViewFinder, m0.ViewFinder.findChildView or m0.a_2.a for the same job, which makes a single project-wide swap impossible.

androidx.viewbinding.ViewBindings.findChildViewById has the same signature, taking a View root and an int id, and it returns a generic type. That means the implicit-typed assignments here, such as TextView and View, should compile without casts, just as they do with the current helper. The plan is to replace the import and each call site and leave the order, the checks and the id bookkeeping untouched. I could instead keep ViewFinder and have it delegate, but that keeps the scattered local helpers alive, which is exactly what I want to remove. I will leave the casts in the cast-using siblings as they are. Only the helper class and method name change.

It still needs a look whether ViewFinder's search semantics match the library's, for example whether both search descendants rather than only direct children. If they do not, a nested view could stop being found. The project must also depend on a viewbinding version that includes ViewBindings. A test should inflate the layout and bind it successfully. It should also check that removing, say, sensitivityTipTv makes bind report that id, and that removing confirmBtn reports confirmBtn first.